The search result binding no longer matches its layout. Its view fields, the included child binding and the bindable variables still carry the old search-bar names and types. The layout now has a brand title frame, a poster, meta text, a result count, a season label and an included watched-progress item. Code that reads these views or fills the variables by their layout names cannot compile against the binding. The binding should expose the same views, included binding and variable names that the layout defines, as the sibling tile and card bindings already do.

Right now the binding declares six view fields: rootFrame, titleText, iconImage, subtitleText, resultCountText and hintText. It also declares an included searchBar typed as IncludedBinding. Its bindable fields are plain names: clickHandler, searchHit, includedEntities, focusChangeListener, queryText, searchViewModel, video, isExpanded, dimAmount and placeholderText. The constructor assigns each view argument to its field and calls setContainedBinding on the included binding, so the child rebinds with this binding and shares its component.

The layout has moved on. The views are now a brand title frame, a poster image, a meta text, a result count and a season text. The included layout is an item-state progress view, not a search bar. Callers probably reach these views by layout-derived names: layoutBrandTitle, poster, metaText, txtResultCount, txtSeaon and progressBar. The variables follow the m-prefixed convention that CardItemBinding and the new BaseTileBinding use: mClickHandler, mSearchHit, mViewModel, mSelected, mAlphaValue, mImage and so on. The name txtSeaon reads oddly. I keep it as spelled because that is the name callers will reference, but I still need to confirm it against the layout id.

I rename the fields and retype the included binding to ItemStateBinding. I leave the constructor's parameter names and order alone and change only the last parameter's type. That keeps the subclass constructor call compiling with one type change, rather than forcing every caller to reorder arguments. Reshaping this class into a subclass of BaseTileBinding is tempting, but that base has a different view set and different variables. Sharing it would only blur which views this layout really has.

The contained-binding call must follow the rename and use progressBar. If it still pointed at a stale field, the progress item would stop rebinding with its parent. The class comment needs rewording so it names the included progress view and the three variables that lack setters here: selected, alphaValue and image. Those primitives still start at false and 0.0 until something assigns them. Elsewhere, the concrete implementation class and every call site that reads binding.searchBar, iconImage, hintText and the rest must move to the new names. So must any code touching the protected fields, such as a subclass writing searchViewModel that now needs mViewModel. A search across the project for the old names before building is the way to catch them.

A test should build the binding with distinct mock views and an ItemStateBinding. It should then assert that each public field holds the matching constructor argument: rootFrame in layoutBrandTitle, iconImage in poster, subtitleText in metaText, resultCountText in txtResultCount, hintText in txtSeaon and searchBar in progressBar. It should also confirm that progressBar is registered as contained, for example by checking that a lifecycle owner set on the parent reaches the child binding.